The bonus timer callback no longer compiles against the current service classes. The dealer, bet table and settings APIs it calls have been renamed in other files, and callers such as the gamble callback, guess button, collect button and bonus drain callback already use the new names. This file still calls the old ones. The bonus sequence should build and behave exactly as before: hold labels, credit snapshot, bonus amount and level, settings credit from level 10 onward, the win display, collapse and drain.

Today BonusTimerCallback reads the dealer through getCredit and getBonusCount and shows the amount with showBonus. It writes the held pair into the bet table with updateCard, clears it with resetCards, and records the bonus in settings with addBonus. The surrounding classes have moved to a different vocabulary. BonusDrainCallback now reads the dealer with getValue and writes with setValueAndShown. GambleCallback clears the bet table with clearSlotLabels. So the remaining calls here are probably to names that no longer exist, and the callback has to follow them.

The mapping I'm applying: getCredit becomes getValue, which matches what the drain callback subtracts from. getBonusCount becomes getShown. showBonus becomes showWin in both places it runs, the first bet phase and the accumulate branch. updateCard becomes setJobSlot, resetCards becomes clearSlotLabels, and addBonus becomes addBonusWin. The getShown choice is the one I'm least sure of, because the name doesn't obviously mean a count. I'll check that it returns the dealer's shown bonus level, so bonusBase and bonusLevel keep their meaning. A simpler alternative would be to keep old-name shims on the dealer and bet table, but the other callers have already moved, and shims would leave two names for the same thing.

The logic itself stays as it is. The first tick still snapshots credit, sets bonusLevel to bonusBase + 1, and passes 0 to settings below level 10. The collapse branch still calls setBonus, and the drain timer is still registered at 0.05 s. A test should pin down that the settings call gets 0 below level 10 and the full amount at 10 or above. It should also check that the snapshot matches the dealer's value before draining, and that after a collapse the bet table slot labels are cleared.